The radios page tests check a static list of radios that the page fills in each time it draws, and they drive the search by writing straight into the app state. They never read what is actually on screen, and they never touch the search field or its clear button the way a user does. So a page that draws wrongly, or a search field that is wired up wrongly, could still pass. The tests should type into the search field, read the rows that are drawn, and confirm that the clear button brings back the full list.

Right now RadiosScreenTest starts the process, then loops sleeping and idling the main looper until MainScreens.shownRadios holds six entries. It searches by calling AppContainer.getInstance().searchQuery.l(query) and reads back the names from shownRadios. That static field exists only so tests can peek at it, and ProcessState.reset has to clear it. Nothing in this proves that the rows reach the screen, that the field forwards what is typed, or that the clear button works. MainActivityTest and AppStart copy the same looper-idling loop.

I want the test to act as a user. It will use the TextScreen helper from plain: take the activity from what ProcessState.start() returns, keep the first text of every element whose kind is "row", type into the field, and press buttons by label. The alternative the code already offers, reading shownRadios, is the thing I am dropping. The page no longer sets that list, and ProcessState.reset no longer clears it. The idle and idleUntil helpers move into ProcessState so the three test classes share one looper pump instead of each carrying its own loop.

The awkward part is naming the field. TextScreen finds it by its visible text. When the field is empty, that text is the hint "Search radios"; once something is typed, it is the typed text. So the test keeps a typed string and picks the hint or the last query accordingly. The whitespace query "   " then becomes the field's name for the next step, which is fine because the test types the same text the field shows. After each type or press, ProcessState.idle() must run so the page draws again before the rows are read. The first full list is read with shown() directly, not by typing an empty query, since the field already starts empty.

The test should pin the initial six radios in sorted order and the ordering rule: name matches sorted first, then matches in the other texts sorted, with case and accents ignored. Single letters and blank input should show everything, and "zzzz" should show nothing. A new final step presses "Close" and expects the full list back, which covers the clear button. I should still check that "Close" is really the label TextScreen reports for that button.